The latest-state result serializer is out of step with the JSON builder-context API that the other client proxies use: it calls `string`, `objectMapper` and an unclear `Y` method on the node. It should use the same calls while producing exactly the same JSON.

Today the serializer builds an `ObjectNode` through `JsonBuilderContext`. It writes `readersEtag`, which may be null, with `context.string`. It attaches a fresh `ArrayNode` under "topChannelEtags" through a method called `Y`, whose meaning is unclear, and then builds a `JsonArrayBuilderContext` from `context.objectMapper`. The other proxies already call `putString` and read the mapper through `mapper`. This file probably no longer compiles, or at least drifts from them. So I switch to `putString` and `mapper`, and attach the array with Jackson's own `ObjectNode.replace`. That is a plain node call rather than guessing at what `Y` was meant to do.

Behaviour has to stay the same. `readersEtag` still goes first and can be null. The array is still attached before it is filled, so the key exists even for an empty list. A null `etags` still throws at `etags!!` before any call. A test should pin the output for three cases: a null `readersEtag`, an empty etag list that still yields "topChannelEtags" as an empty array, and a non-empty list in order. Other generated proxies using the old names still need a look.